The HTTP helper can hand back a stale answer. After one GET on a helper instance succeeds, a later GET on the same instance that gets no 200 (server offline, refused, error code) returns the previous call's text instead of an empty string. Callers then treat old data as a fresh answer. A failed or refused GET should always answer "". The JSON POST should also answer "" when the server sends an error code with no body. Repeated uploads should not keep growing the logged request. Readers, writers and connections should be released once each call finishes.

The GET path over HttpURLConnection shares the instance's StringBuilder `sb` with `callHttpPostWithJson`. The GET clears it only inside the `HTTP_OK` branch, just before reading lines. If `getResponseCode` throws, the code stays 0. Any other non-200 code also skips the body. In both cases the method returns `sb.toString()`, which still holds whatever the last call on that instance left there. The class comment and the inline comments even describe this. It is the cause of the stale answer: the clear is tied to success instead of to the start of the call.

The fix is to empty `sb` once, before the connection is opened, and to drop the clear inside the 200 branch. With that, every exit path returns either the freshly read body or "". The IOException catch already returns "". I prefer this to clearing in each failure branch, because one clear at the top cannot be missed by a branch added later. The POST method already clears at its start, so both methods then follow the same rule. I'll update the field's doc comment and the inline comment to say the buffer is cleared when a call starts and that a failed response code gives an empty string.

`callHttpPostWithJson` has a related hole. Any code other than 200 or 201 builds an `InputStreamReader` over `conn.getErrorStream()`. That is null when the server sent no error body. A null there probably throws a NullPointerException, which the `IOException` catch does not handle. I'll check `getErrorStream()` for null first, and if it is null, disconnect and return "". That matches the GET behaviour. The 401 mapping above stays as it is. `conn` also has to start as null so the catch block can disconnect it safely.

Cleanup goes in while I'm here. I'll close the `BufferedReader` after reading in both URLConnection methods. I'll close the `PrintWriter` after flushing the JSON body; by then the request is fully written, so closing it before reading the response should be harmless. I'll call `conn.disconnect()` in the IOException catches, guarded for null. The two methods that use `client` get a `finally` that shuts down the connection manager, so it is released on the error path too. The upload method shuts it down after reading the response. I still need to look at whether its catch releases anything on failure.

The upload method appends every parameter to the `uri` field itself just to build a log line. A second upload on the same instance therefore logs an ever-longer string, and any later use of `uri` sees the mutated value. I'll build the log text in a local copy that starts from `uri` and leave the field alone. The request itself is built from `post` and the multipart builder, so it is not affected.

A test should pin down the stale-buffer case on a single instance. It makes one GET that succeeds and contains the expected data, puts the stub server offline, and calls the same helper again. The second call must return exactly "", not the earlier body. That is what the new case in `PushTest` does against `GET_PHOTOGRAPHER`. A case for a non-2xx POST with an empty error body returning "" would also be worth adding. The other edits around login parameters, `SERVER_API` and `sumimages` belong to separate work and don't affect this reasoning.